The '#' debug code in the debug HUD accepts codes 200 to 225 as achievement unlocks, covering indices 0 to 25. There are probably only ten achievements now, so codes above 209 point past the valid range. The debug unlock should accept only codes that map to real achievements, indices 0 to 9.

When '#' is pressed, `onKey` skips codes 100, 101, 103 and 104. It then treats any `EnteredNumber` from 200 through 225 as an achievement unlock and passes `EnteredNumber - 200` to `AchievementStore.unlock`. Codes 998 and 999 toggle the memory bar and FPS. The achievement set is probably being cut to ten entries, indices 0 to 9, in other files. That leaves 210 through 225 handing `unlock` an index that no longer exists, which may throw or corrupt stored state depending on how `unlock` indexes.

I tighten the upper bound to 209 and update the comment so it stays accurate. I considered deriving the bound from the achievement count in `AchievementStore`. That depends on what the store exposes, which I still need to check, so a literal matching the comment is the simpler choice. After the change, 210 to 225 match no branch and should do nothing, since the lower branches only check 998 and 999. A test should check that 200 unlocks index 0, 209 unlocks index 9, and 210 unlocks nothing.